The in-room private chat test stops at showing a conversation's messages in the chat panel. It never checks that the user can actually reply from there. So a layout in which the text field or send button is clipped off screen, or a send that never reaches the other user, would go unnoticed. The test should also cover a reply being typed and sent from the panel and arriving in the guest's conversation. The room should still stay joined afterwards.

Today the test opens the chat button in the room and checks that the panel lists the user's conversations. It checks that the panel's window spans the screen width with its first row fully inside, then opens a conversation and waits for its messages. After that it only asserts that RoomCore still reports the room as joined before releasing the chat and leaving. Nothing exercises the reply path. I want to get the PrivateChatFragment hosted in the panel's child fragment manager under R.id.wastor_flroot. I'll use Await.wholeInWindow to confirm that both chat.inputLayout.editItem.inputField and the actionButton lie fully inside the window, since a field pushed out of view is exactly the failure a user would hit. Then I set "on my way", click send, and wait until ImServer's history for the guest's c2c conversation with the host contains a text element with that exact text. That proves the message was sent end to end, not just shown locally.

Geometry checks mean little unless real layout happens. So the test class runs with native graphics mode and a fixed phone-like qualifier of w360dp-h740dp-xxhdpi, which makes the window bounds meaningful and stable. The messages' text element may be null for non-text messages, so the match guards for that. The closing joined-room assertion and cleanup stay as they are, and the doc comment gets a mention of the reply.